The rate-prompt test only checks the prompt rules against a review config it fetches and parses itself. It never goes through the app's own path, where the config is fetched and stored and the visit decision is read back from storage. So a broken fetch, a wrong host for the rating request, or a storage mismatch would not fail the test. The test also forces a plain Application instead of the app's own. The test should drive the real fetch-and-decide flow under the app's normal application, with the same visit expectations over the configured days.

Today the first prompt test gets its config from serverConfig. That method posts the review action to "mego_helper/MegoHelper/megohelper/" through ShellServer.post with a hand-written token and meward id, parses the body with Gson into a RatingReview, and passes it to new PromptsRateUtility(app, config).showHelpDesk(). This proves the counting rules, such as day 1 counting ["2","5"] and "3#1" after the third day. It does not prove that FetchRatingService fetches the config, that MeHelpSharedPref keeps it under "review_config", or that FetchRatingService.isShow decides from it. The class also carries @Config(application = Application.class), which replaces the app's application class in the test run.

I want serverConfig to go through the service. It sets a meward id and token key on AuthorisedPreference, the way a signed-in user would have them. It then calls FetchRatingService.fetchConfig(app) and waits with ShellServer.idleUntil until the stored "review_config" is no longer "NA", then parses it. The fetch is asynchronous, and "NA" is probably the stored default, so the wait condition has to key on that value. The first test then drops the config it used to hold and calls a no-argument visit() that asks FetchRatingService.isShow(app). The older visit(config) stays for the other tests. I'm removing the @Config override so the real application runs. That needs a look, since the app's own startup must cope with the test server.

For the fetch to reach the test server, the rating request has to use the configured host. ShopRestController.hitRatingRequest passes the bare HELPER_EXTENSION to client.Communicate. I'll wrap it in AuthController.hostUrl, which probably resolves the base from the "megobasekey" preference that the tests set to server.baseUrl(). The setUp in this class probably has to set that key too. That still needs checking.

The test should pin down the same sequence as before, now through the stored config: false, true, false on day 1, false on day 2, true on day 3, and enter_count "3#1". It should also pin down that the stored config came from the server and not from a default.